The generated view binding classes in the more, pay and home modules find their child views through a helper, `c4.a_2`, whose name says nothing about what it does. Anyone reading or debugging these `bind` methods has to look up that helper to learn how views are located and what a missing view returns. I want every binding class to use the standard AndroidX view binding lookup instead. The classes should read like ordinary view binding code and depend only on the supported library. Binding behaviour must not change: a required view that is absent still fails `bind`, and typed fields keep their types.

Each `bind` method in these binding classes, such as `MoreActivityPaymentSettingsBinding`, runs inside a labelled `missingId` block. It sets `id` to a resource, looks the view up under `rootView` with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. In this class the results go straight into typed locals like `SmartRefreshLayout`, `RecyclerView` and `LoadingLayout` with no cast, so the helper is probably generic in its return type. The `toolbar` view is looked up as a plain `View` and then passed to `LayoutToolbarBinding.bind`. Nothing is wrong with that logic. The problem is only that the lookup goes through a helper whose name is unclear, outside the library that view binding normally uses.

I plan to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. That method is also generic and returns null when no child has the id, so the inferred assignments here still compile and the existing null checks and `break missingId` paths keep their meaning. I considered adding explicit casts the way some sibling classes, like `HomeFragmentHomeBinding` and `MoreActivityBillDetailsBinding`, already do. I am keeping each file's current style instead. The lookup is the only thing that should change, and either form gives a ClassCastException at runtime if the layout uses a different widget class under an id, as the existing comments note.

The change has to be applied the same way in every binding class that imports `c4.a_2`, across several modules. Leaving one behind would keep the old dependency alive. Each module that contains these classes, probably more, pay, home and core, also needs the `androidx.viewbinding` artifact on its compile classpath, and that still needs checking in the build files. After the swap I want to confirm that nothing else imports `a_2`.

For tests, I would inflate each affected layout and check that `bind` returns an object with every field non-null, including the nested `LayoutToolbarBinding`. A second case should bind a root that lacks one required id, such as `v_status`, and check that `bind` still fails through the existing missing-id path instead of returning a half-filled binding.